The map screen has no test covering the on-map controls when the legend and the alerts banner are both visible. With the legend open and the notification banner showing, a user should still be able to press the zoom-in button and have the map zoom in by one level. The legend should stay up afterwards, and the icons of the selected layers should not sit under the banner. We want this covered so that a layout change that buries these controls, or lets a tap fall through to the wrong view, gets caught.

The map browse tests start the root activity and then look at views, dialogs and layout sizes directly. The only interaction they fake is resizing the main layout to imitate the keyboard. Nothing checks that the zoom button actually responds when other overlays share the screen, and nothing checks that the layer icons container stays clear of the notification banner. Calling performClick on the button would not prove either of those. It skips hit-testing, so it would pass even if the banner or the legend covered the button.

So I want a small helper that sends a real finger tap. It takes the view's location in its window, aims at the centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view, 50 ms apart. Then it gives the UI time to settle with AppTestSupport.settle(300). Routing through the root view means the touch goes to whatever is really on top at that point, which is exactly what I want to find out. For the overlap check I use getGlobalVisibleRect on the icons container and on the banner. Both calls have to return true, which also proves both views are actually on screen, and then the two rects must not intersect.

The test first waits until legend_layout and rl_notification are both shown. It reads the camera zoom, taps map_zoom_in_btn, and expects the zoom to rise by exactly one, within 0.01. It also requires the legend to still be shown afterwards, so the tap neither hides nor dismisses it. This needs only the new imports for Rect, SystemClock and MotionEvent, and no production code changes. If the settle time is too short for the camera to finish animating, the zoom check could be flaky. That is probably worth checking against how m_map applies zoom in tests.